In both product detail screens, the drug product screen and the general product screen, the TextView for the original price is held in a field named m1diaPrice. The name says nothing about what the field holds, so readers have to rely on the trailing comment to see that it is the crossed-out original price. Rename it to something self-explanatory, consistently in both activities, with no change in how the screens behave.

In the drug detail activity, m1diaPrice is looked up from tv_detail_drug_product_price. It gets the strike-through paint flag, because it shows the original price. When the product JSON loads, it is set to "￥:" plus mStrPrice, but only if that string is not empty. The general product activity declares the same field alongside mCountry, mDate, mPacking and mService. There it is bound to order_order_detial_one_price and set to "￥:" plus product_price under the same not-empty guard. The only thing telling a reader what this view is, is the comment 原价 in the drug activity. The name itself is unclear.

I'll rename it to mOriginalPrice everywhere it appears: the declaration, the findViewById assignment, the setPaintFlags call in the drug activity, and the setText in each JSON handler. The view ids stay as they are. They are inconsistent and misspelled ("detial"), but renaming them would mean changing layout XML and possibly other references. That is a larger, separate change. A local variable inside the handler would not fit, because the view is bound once in findView and used later in the network callback. It has to remain a field.

Nothing here changes behavior. The guards, the price prefix, the strike-through flag and the stock text all stay as they are. The risk is a missed reference, which would fail to compile. A quick project-wide search for m1diaPrice should turn up no remaining uses. A useful check is that the original price still renders with its prefix on both screens when a price comes back, struck through on the drug screen, and stays empty when the price is empty.